Every screen implements the shared base activity's lifecycle hooks under its own names. There are observeState/setupViews, initData/initViews, observePremium/setupListeners, initView/bindClickListeners and so on. The screens should use one consistent set of hook names, so that the base class can call them in a fixed order and readers can navigate any screen the same way.

PowerActivity overrides observeState, where it reads EXTRA_BRAND through String.valueOf, and setupViews, where it configures viewPagerPower from the binding. The javadoc on pagerAdapterLazy says its first access comes from setupViews. Other screens use different names for the same roles. The base class now declares observeFlows, updateViews and bindListeners as abstract hooks and calls them in that order from onCreate after inflating and showing the binding. Each screen therefore has to rename its overrides to match.

Here I rename observeState to observeFlows and setupViews to updateViews. I also update the pagerAdapterLazy comment so it names updateViews. That comment matters because LazyMode.NONE depends on the first access happening on that single call path. The method bodies stay untouched, and PowerActivity's listener hook still needs a look to confirm it is named bindListeners. Any remaining call sites or comments that use the old names, here and in screens I haven't touched yet, need checking, because a missed override would fail compilation against the abstract base. A test should pin down that onCreate runs observeFlows before updateViews, so brand is set before the pager is configured.